The launch-screen tests are out of step with how the app actually runs. They start Main directly rather than the way the home-screen launcher does, so nothing confirms the manifest's launcher entry really opens Main. They also draw and touch the menu on a 480×800 portrait canvas, while the game runs in landscape, so the pixel and touch positions they check are not the real ones. Nobody can look at the menu the tests produce. The interstitial ad has no test: it should show only once per load and be personalized only outside the EEA.

Today `launch()` builds Main with a bare `Robolectric.buildActivity(Main.class)`. It expects `create()` to fail at the package-name check and returns the activity that got that far. That tests Main's code but not its entry point. If the manifest pointed the launcher somewhere else, every test here would still pass. I want `launch()` to ask the package manager for `getLaunchIntentForPackage` of the app's own package. It should assert that the intent's component is Main, then build the activity with that intent. If the launcher entry is missing, the intent comes back null and every test that launches fails right away, which is what I want. `RuntimeEnvironment` becomes an import, so the two tests that spell out `org.robolectric.RuntimeEnvironment` in full can use the short name.

The menu tests draw into a 480×800 bitmap and touch at portrait positions: solo at y 240–400, chords at 416–576, settings at 592–752, all over x 48–240, with the Facebook icon near the bottom left. The app is used in landscape, so I am moving every canvas to 800×480 and measuring again. In landscape, solo spans y 144–240, chords 249–345 and settings 354–450, over x 80–400. The background check moves to pixel (790, 10). Touches go to x 240 at y 200, 300 and 400. The Facebook icon now spans x 8–48 and y 432–472 and is touched at (20, 450). The tests keep their flow: the highlight follows the finger, moves from solo to chords, and release starts ChordsActivity, VirtualGuitarActivity or PreferencesActivity. The Facebook dialog's neutral button still hides the icon and stores that choice.

The first launch test checks that the content view's first child is a MainView. I am dropping that check. `drawMenu` already gives back the MainView the other tests draw and touch, so it is probably redundant. In its place, the test renders the menu into a landscape bitmap and writes it as a PNG under the build's `target` directory. A person can then open it and see what the launcher shows, which no pixel assertion replaces. The test keeps its checks on the launch counter in the "show" preferences and the `MobileAds.initialize` log entry. It now declares `throws Exception` for the file write.

The interstitial logic in GlobalModel has no test. The application object is cast to GlobalModel, so the app is probably running it as its Application class. I want a test that calls `canShowInterstitial` before anything is loaded and expects false. After `initializeInterstitial`, the last `InterstitialAd.loadAd` log should end in `npa=1`, because no consent status is stored yet, and the ad should be showable. After `showInterstitial` it must not be showable again until the next load. Then I store the "NON_EEA" status in the "consent" preferences and load again. The log should end in `npa=null`, and the ad should be showable again.

Edge cases. The new test reads ad logs through the existing `lastAdLog` helper, so it depends on the order of log entries. It only checks the most recent load, which is fine. The PNG write needs the `target` directory to exist when tests run, which holds for the usual build layout; I should confirm that. The coordinates assume the menu lays itself out from the canvas size given by `drawMenu`. I should check how that helper sizes the view before relying on the new numbers.

Other test classes now test the Solo, Chords and settings screens. GuitarTest reuses `MainTest.lastAdLog`, so that helper has to stay reachable from the package. What the tests here need to pin down is this: the launcher opens Main, the landscape menu areas and the icon answer at their real positions, and an interstitial is shown at most once per load, non-personalized until the user is known to be outside the EEA.